The published-works list builds its cells from an old item-holder base type. Other lists in the app now share one common recycler item component. The factory should hand back cells of that shared component type so all lists work on one base.

Today PublishedItemViewFactory.createComponent switches on viewType and returns a BaseHolder<?, ?> from the holder package. Case 9999 gives a PlaceholderHolder, and the other cases presumably give the publish button presenter and the skit item holder. Those cells are moving to the shared ValmeDexRecycleItemComponent, with BaseCardData as the model type and component.Callbacks as the callbacks type. Their binding hooks are being renamed at the same time: onBindItem becomes bindItem and onBind becomes bindData. Once that happens, the factory's declared return type no longer matches what it builds. So I change the return type and the import to the shared component. Keeping BaseHolder would mean an adapter layer, and that is pointless when the holders themselves already extend the new base.

PlaceholderHolder also has to extend the shared component, or the 9999 branch will not compile. That probably needs a look. I should also check that the RecycleViewComponent item factory interface declares this same return type. A test should check that each viewType still gives the same concrete cell class, including the placeholder for 9999, and that binding still reaches the renamed hooks.